The hashtag screen for photo contests does not work as it stands. Its view fields are annotated for binding but name no view, so the hashcount count label, the scroll container and the list are never bound. Its media requests also go through a client that the rest of the app is moving off. The screen should bind its views, load the hashtag's media through the shared API client, and behave like the other screens.

Right now PhotoContestHashtagActivity marks hashtagCount, rootScrollContainer and rvContainer with a bare @BindView. That annotation needs a view id. Without one, the code does not compile, because ButterKnife's @BindView takes a required view id with no default. getMedias also calls MediaApiClient.getInstance().loadHashtagMedias. The sibling activities I am touching, such as SeeAllQuickTakesActivity, ReviewDetailActivity and the onboarding screens, are all moving to ApiServices.ApiClient2. So this screen should use that client too, not keep a separate one alive.

I'll give each binding its layout id: R.id.tv_hashtag_count, R.id.sv_root_container and R.id.rv_container. I still need to check that those ids exist in the activity's layout. I'll also switch the import and call to ApiClient2.getInstance().loadHashtagMedias, with the same arguments as before: the hashtag with "#" stripped, and nextCursor. I need to confirm that ApiClient2 really exposes loadHashtagMedias with that signature, and that it still posts HashtagMediaLoadedEvent and HashtagMediaErrorEvent, since this activity listens for those. A test should open the screen with a hashtag, check that the three views are non-null after binding, and check that the first request goes out with a null cursor and later ones with the returned cursor.